The spoken-goods test grants the record-audio permission by hand, naming it on its own. Other tests now need location and other manifest permissions too. Tests should grant permissions the way a user tapping "allow" on every request would, in one consistent way, not one permission at a time.

Right now spokenGoodsReachSearchAndResultList grants only Manifest.permission.RECORD_AUDIO through shadowOf(Utils.getApp()) just before it taps the speech button. The map and positioning tests in other classes now need location permissions as well. If every test picked its own permissions, that would drift from what the manifest actually requests. So the test helper gets one call that grants every permission in the app's requestedPermissions, read from the package info. I switch this test to that call so all tests share one path.

The helper reads package info, and getPackageInfo throws a checked exception, so the test method now needs throws Exception. The android.Manifest import is then unused and goes. The call still comes before the recognizer is set up, so the empty-input case still reaches the recognizer's error rather than a permission refusal. The test should keep showing that error and the voice panel staying open until it is closed.